Working out a device's major Bluetooth class, and treating a missing class as uncategorized, is written out separately in the scan list adapter and in the device selection helper. Both places should get the same answer from one shared definition so they cannot drift apart.

Right now onBindViewHolder in BluetoothScanAdapter fetches the BluetoothDevice for the MAC. It reads getBluetoothClass() and falls back to BluetoothClass.Device.Major.UNCATEGORIZED when that is null before picking an icon. AppHelper.SelectDevice repeats exactly the same null check to set selected_device_class. I want that rule to live in AppConstants, next to GetDeviceIcon and GetDeviceTypeName, as a helper that takes the device. The adapter then just passes its result to GetDeviceIcon and no longer needs the BluetoothClass import.

While I'm in AppConstants, the two parallel switch statements for icon and name can become lookups driven by one ordered list of major classes. Any class outside that list, including UNCATEGORIZED and MISC, still resolves to the trailing "Other" entry. The null-class case has to keep yielding UNCATEGORIZED so that it lands on ic_device_other. A test should pin a listed kind to its icon and name, and unlisted kinds to the "Other" icon and name.